The stop-word check in lightTerm can throw a NullPointerException when the database has no stop-word list for the term's index map. The same check also reads the index id by indexing past the end of the term text in the shared region. Both paths should quietly report "not a stop word" when there is no list. Both should use the index id already captured for the term, so checks don't crash or misread bytes.

Both stop-word methods fetch a StopWord list from db.getStopWords(map) and call list.contains(term) twice. The first call uses the plain term and the second uses the term with the index id appended. Nothing guards against the list being null. A map with no stop words configured will probably return null, and then contains throws. The fix is to test list != null before each contains call. Returning early when it is null would also work, but the per-call guard keeps the flow the same, so a null list just falls through to the not-a-stop-word outcome.

The region-based method and setMap() each re-read region[termOffset + termLength] to get the index id. That byte should already be captured in the indexId field when initTerm reads the term. Re-reading it relies on the region still holding that byte and on termLength being right. So I use indexId in both places: appended as a char in the stop-word check, and cast to byte in setMap. I still need to confirm that indexId is always set before these methods run. A test should cover a map with no stop-word list, which must return false without throwing. It should also cover a term whose stop-word entry includes the index id suffix, which must still be found.